Our UI job tests "click" buttons by firing their click listeners directly. A test can then pass even when a real player could not tap the button: it might be covered by another actor, off screen, or still sliding in. The helper that opens the pause menu from the tower's ☰ button works this way. I want these tests to tap actors the way a player does, so they catch unreachable controls. The test for logging out from the pause menu while hosting a party also belongs with the multiplayer tests.

Right now `openPauseMenu` finds the Button whose image uses the hamburger menu texture and calls `triggerClicked()` on it inside `onGame`. That goes straight to the listeners and skips the stage's hit-testing, so nothing proves the ☰ button is actually the topmost thing at that spot. The harness already has `touch`, which other tests are also switching to, so I'll route the pause menu through `touch(button)` as well. Once `triggerClicked` has no callers in this file, its import goes away.

`logOutFromThePauseMenuClosesThePartySocket` sets up its own party here. It creates Rex, presses "Host\nMultiplayer", waits for the party to register, presses "Select", and waits until the screen is a `GameScreen`. The multiplayer test class already has `hostWithPal()` for this, so I'll move the test there and start it from that helper. Its state checks have to refer to `harness.server.state` instead of this class's `state`. The move only works if `openPauseMenu` and `waitFor` stay top-level extensions that can be imported from there. With the test gone, the `GameScreen` import here is unused.

Tapping for real has edge cases that direct listener calls hid. An actor that is still animating in, such as a top notification, may not be under the touch point yet, so callers like that need to wait until it is on screen first. The ☰ button should be settled by the time the tower is shown. The moved test should pin down the same outcome as before. After Logout, the disband prompt, and Yes, the screen is back at "Start", the web socket is inactive, the user is logged out, and the stub server has no parties left.